Other code, including the older design screens and the new card types, looks up cached image paths and checks for the app's own image server under names that ImageCache does not offer today, so it cannot resolve them. Those names should work and behave exactly like the current lookups.

ImageCache already builds a cached image's path with getImagePath(uri, type). It also decides whether a URL points at our own image hosts with isOwnImageUrl, which matches a few host substrings and a few "http://si" or "http://static" prefixes. The callers being brought in probably use other names: getCachePath or getImageFilePath for the path, and isImageServerUrl or isYdImageUrl for the host check. Those methods do not exist here, so those callers cannot compile.

One option is to rename the callers. Thin static wrappers that delegate keep every caller working with no risk of drift, so I am doing that: each wrapper forwards to getImagePath or isOwnImageUrl unchanged. The path logic and the host rules stay in one place. getGifPath is left alone. A test should check that each wrapper returns the same result as its target for the same uri and type, and for matching and non-matching URLs.